When a filter list is opened on the delivery screen while the circle's stores are still loading, the late server reply still fills the filter list and shows it. The same happens on the circle list and on the pet and house listings. A late reply should leave an opened filter alone and leave the list hidden.

Today the store list request on DeliveryActivity runs in the background. When its reply comes back, it probably writes into the static DeliveryActivity.list1 and shows R.id.listview without checking what the user has done since. If the user taps tvInnerCircle and then hard_divide_rl1 before the reply lands, the filter's list gets filled with stale rows. CircleActivity, SecondPetActivity and HouseActivity have the same shape, so the fix probably belongs in each callback: before filling anything, it should check whether the request it answers is still current. That seems better than cancelling the request, because the stub server still answers it.

To pin this down, I need a shared helper in AppTest. It holds the StubServer route for one app/act while the tap steps run. Then it releases the route, puts the real route back, waits for the reply to be served and settles the looper. For the delivery screen, the test waits for rl_loading to go away first. It then asserts that list1 stays empty and that listview is not shown.